The shared data-binding list adapter and the adapters built on it refer to annotations and holder/binding methods by short, unclear names: @c0 and @i0 on the constructors, helper.j() for the row position, getBinding().u() to flush the binding, and binding.k() for the row view. Readers cannot tell what these mean, and even the doc comments repeat them. The code should use the normal, readable AndroidX, RecyclerView and data-binding names (LayoutRes, Nullable, getAdapterPosition, executePendingBindings, getRoot) so the adapters can be understood and maintained. How every list behaves must stay the same.

Right now BaseBindingAdapter.convert(helper, item) calls the abstract convert(binding, item), then the setSeletView hook with helper.j() as the select position, and last getBinding().u(), after both hooks have written to the binding. The constructors mark the layout id with @c0 and the list with @i0. When the view holder is created, the binding is inflated through DataBindingUtil. If the layout has no binding, the result is null and getItemView supplies the row. Otherwise binding.k() gives the view. From where they are used, j() is the holder's adapter position, u() flushes pending bindings, k() returns the root view, @c0 marks a layout resource and @i0 marks something nullable. So the fix is to use those readable names. I am not adding wrappers or helper methods over the unclear ones, since a wrapper would only hide the same confusion one level down.

The behaviour must not move. The order stays convert, then setSeletView, then the pending-binding flush, because the flush is meant to run after both hooks have written to the binding. The null-binding fallback and the unchecked cast to Binding stay as they are. getAdapterPosition can probably return -1 while the list is being laid out, and that is true whichever name is used, so I am not changing how it is handled here.

The subclasses have to follow: SelectListAdapter, RecordLevelOneAdapter, RecordLevelTwoAdapter, MeasureReportAdapter and AnswerAdapter use @i0 and holder.j(). RecordLevelTwoAdapter also uses unclear types for its disposable and the quick-adapter listener classes. The doc comments that mention j() and u() should be updated too. A check should confirm that everything compiles. It should also confirm that setSeletView gets the holder's adapter position, that executePendingBindings runs after both hooks, and that a layout without a binding still gives the plain item view.